The EMV data request classes, including the transaction-end command, are still declared with the older command framework: AbstractSecurity as the base, CmdCode/DataElement/CmdResp annotations and AbstractRespPayload results. The rest of the EMV commands in this package are being moved to the task-based framework. TransEndRequest should move with them so it stays consistent and keeps working once the old annotations are no longer read.

TransEndRequest currently extends AbstractSecurity. It is bound to command code 1C 07 through @CmdCode, and its response type is the nested TransEndResult. It carries a single endState byte described by @DataElement: order 0, size 1, fixed length 1, serialized with ByteSerializer. The result class is an empty @CmdResp payload. The sibling classes ApkOperation, CapkOperation, AidOperation and RawTagDataRequest are being moved to AbstractCommand. On those classes @TaskBinding replaces @CmdCode, @FieldBinding replaces @DataElement, and @TaskMarker on a SuccessResult subclass replaces @CmdResp. This class has to follow the same pattern. I am doing a one-to-one rename rather than redesigning anything: order becomes index, attribute becomes name, size becomes maxLength, and responseType becomes responseClass.

The wire layout must not change. The code stays 0x1C, 0x07, the field index stays 0, the length stays 1 with a fixed length of 1, and the serializer stays ByteSerializer. The constructor is left alone, so endState is still 0x00 when online and 0x01 otherwise, and it is still sent without a range check. Other users of AbstractSecurity or AbstractRespPayload probably need a look, since this request no longer inherits from AbstractSecurity. A test should encode a TransEndRequest and check that it produces exactly 1C 07 followed by the single state byte. It should also check that an empty device reply decodes into a TransEndResult.